When the cloud config supplies `ad_config` as a flat object, with `appid` and `re` at the top level instead of under a network key, the adapter manager should still choose the OPENUNION ad type and use that `re`. Both shapes appear in practice and should work.

The existing test reads a cloud-supplied `ad_config` and expects `GalnovioAdapterManager` to report `GalnovioAdType.OPENUNION` with `re` "msk-re". It then reads an A/B-test value where `ad_config` nests its fields under an "anythink" key. The manager's parsing probably only looks for a network-keyed object. A flat map holding `appid` and `re` directly is then either ignored or read as the wrong ad type. I want the flat form treated as a complete config on its own, not as a container to search for a network key. The manager needs that support, and the test has to prove it.

The test replaces the cloud `ad_config` with a flat map of "flat-app" and "flat-re". It resets the singleton through the reflective `instance.set(null, null)` so that `getInstance(app)` rebuilds from the new config. It then asserts OPENUNION and "flat-re". I put this case after the first cloud case and before the A/B-test case. That shows the flat value is read, and that the nested A/B-test override still wins afterwards.